When I change which navigation info rows to show in a settings screen and then come back to the map while a waypoint is active, the navigation box still shows the old set of rows. For example, after unticking RNG the range row stays visible. Only picking a new target applies the change. The rows should reflect the profile switches as soon as I return from settings, without any extra action.

In MainActivity's resume path, when SettingsChanged is set, the code re-inits the overlays, updates the scale bar, calls navProBoxController.updateUnits() and invalidates the map. It never re-applies the row visibility. That is decided inside updateActiveWayPoint, which reads each navigation_show_* profile boolean. So the visibility only updates when a waypoint is set again. The least intrusive fix is to call updateActiveWayPoint with getActiveWayPoint() in that same branch when it is non-null. This reuses the one place that already knows how to lay out the rows. Adding a second visibility routine would have to stay in sync with it. With no active waypoint I skip the call, because updateActiveWayPoint(null) hides the rows when the box is visible, and the resume should not do that.

The existing test navigationRowsFollowTheProfileSwitches needs a step for this. After the first updateActiveWayPoint it sets activity.SettingsChanged, writes navigation_show_rng false, pauses and resumes through AppRunner.controller, and expects rngtableRow to be GONE. The marker has to be stored through dbNavPro.updateOrInsertPosPoint first, probably so the controller can resolve it as the active waypoint on resume. The later check that rows stay when the box is hidden can no longer use the RNG row, since it is now hidden. It switches to vmgtableRow instead.